The field in SuperActivity that rations interstitial ads has a misleading name. It is called currentTime, but it does not hold the current time. It holds the moment the gap clock last started: when the activity was created, or when an interstitial was last shown. Anyone reading showAdBackPress can easily mistake it for "now" and misjudge the gap check. The field should be renamed so its meaning is plain. Ad behaviour must stay exactly the same. This fits alongside a wider tidy-up of misspelled or unclear names across the app.

Today SuperActivity keeps a private long called currentTime. onCreate sets it to System.currentTimeMillis() so that no interstitial appears within 5 s of creation. The Facebook and the other interstitial branches in showInterstitialAd reset it just before calling show(). showAdBackPress checks that the field is greater than 0 and that the elapsed time since it, System.currentTimeMillis() minus the field, is at least 5000 plus addTime. If so, it shows the ad. Otherwise it calls listener.onAAdClosed() when a listener exists. The field really marks the start of a gap, so the name currentTime sits right next to real calls to System.currentTimeMillis() and reads as if both sides of the subtraction were "now".

I'll rename it to gapStartTime. That matches the wording the existing comments already use: "starts the gap clock" and "restarts the gap". Because the field is private, the rename stays inside this class. I still need to update every assignment, the comparison in showAdBackPress, and the class Javadoc that names the field. I'm keeping it a plain rename rather than folding the timing into a helper. The other edits going in alongside this one, such as pointerX, decorView and putAppLaunchFirstTime, are all pure renames, and a refactor here would mix a behaviour risk into a naming cleanup.

Nothing about the logic changes. The greater-than-0 guard, the inclusive greater-than-or-equal threshold and the reset before show() all stay as they are. If a test exists, it should pin down that calling showAdBackPress straight after creation invokes onAAdClosed, and that once 5000 plus addTime has passed with a loaded ad, the ad is shown. Those outcomes should be identical before and after the rename.